The test helper that opens the environment settings screen only hands back the finished activity, and it is package-private. A new test class in another package needs to drive the screen's lifecycle: pause, stop or recreate it and check what gets saved and shown again. It also needs a clean record of started activities. The helper should support both.

Right now openSettingsScreen starts a plain host Activity and asks Union2YYSettingActionImpl to navigate to settings. It then polls the host's started activities until it finds an intent with a component, builds EnvSettingActivity from that intent, and returns only get(). Once the controller is dropped, a caller cannot move the activity through pause, stop, destroy or recreate. Those steps are what the new EnvSettingActivityTest needs, because the screen writes Env and prefs when it is left. The method is also package-private, so code in com.yy.mobile.ui.setting cannot call it.

I'll make it public and return the ActivityController<EnvSettingActivity> from setup(). Callers that only want the activity can call .get(). The Host printer and AppStartTest need exactly that small edit. After finding the intent I'll clear the host's queue of next-started activities, so leftover intents don't show up in later assertions about what the screen launches. A test should reopen the screen after leaving and check that stored settings are shown again.